The parameter of NewsManager.retireOldPlayers suggests it picks players from the caller's own team. In fact it selects teams by country. A comment has to explain that mismatch. The parameter name should say what the flag means, so readers and callers are not misled.

Right now retireOldPlayers takes a boolean called a_bFromMyTeam and uses it only to choose sTeamComparator. True gives "=" and false gives "<>". The comment right above that line says the comparator applies to the team's country, so true means teams in the game's country and false means all the others. The player's own team and the retired team are always excluded. So the name says nearly the opposite of what happens, since your own team is never selected, and the comment has to open with "Despite the parameter name" to warn about it.

I am renaming the parameter to a_bFromMyCountry and updating the one use inside the method. I am also trimming the comment so it no longer apologizes for the name, while keeping the note about the exclusions. The other option, reworking the query to match the old name, would change behavior, and that is not wanted here. Since the parameter is positional, callers do not need to change. Behavior stays exactly the same, so no new test is needed.